The ink screens (My Cards, Favorites, return address, pack checkout, FCUK login) call the marketing handler, session and resource helpers through a mix of names: trackView, logEvent, logScreen, isLoggedIn, getString3, getColor3. These should use the project's common names consistently, so view tracking, the login gate and resource lookups read and behave the same everywhere.

In this fragment, onPageChanged reports "Viewed: My Cards - Orders" and "Viewed: My Cards - Drafts" through mMarketingHandler.trackView. The page listener posts Payloads.LoginRequested when page 0 is selected and mSession.isLoggedIn() is false. getToolbarTitle reads my_cards_title through ResourceHelper.getString3, a suffixed name whose purpose is unclear. Sibling screens do the same things under other names, such as trackScreen, logScreen and getColor3. I want one vocabulary: trackAmplitudeEvent for these "Viewed:" screen events, isUserRegistered for the session gate, and the plain getString, getColor and getDimensionPixelOffset helpers.

Renaming each call site is simpler than adding forwarding wrappers that would keep both names alive. The gate needs care. I have to confirm that isUserRegistered means what isLoggedIn meant here. If it does not, a logged-in guest could be sent to login, or the checkout's setPaymentHidden and updateCtaState logic could change. The old helper names probably have remaining callers in the files I haven't touched, and I still need to check those. Tests should pin down that the event strings stay exactly the same. They should check that page 0 posts LoginRequested only for unregistered sessions and that the toolbar title still resolves to my_cards_title.